The CSJ interstitial loader reports its failures with bare numeric codes: 2301 when the render type is unsupported, and 2300 for load errors, empty results and render failures. The splash, banner, full-screen and reward loaders do the same with their own literals. Nothing in the code says what these numbers mean, and they are easy to get wrong or let drift between loaders. I want each loader to take its error codes from one shared, named definition, so codes stay consistent and are easy to find. The values callers receive must not change.

Right now `AppCompatCsjInteractionAdLoader` passes raw integers to `listener.onError`. It uses 2301 when `getAdInfo().getRenderType()` is not 1. It uses 2300 in three places: inside the `onError` callback of the express load, when `onNativeExpressAdLoad` gets a null or empty list, and in `onRenderFail`, which sends the message "填充成功，展示失败". The sibling CSJ loaders repeat the pattern: splash uses 2100, banner uses 2200 and 2201, reward uses 2400 (also for `onDownloadFailed`), and full-screen uses 5200. Nothing ties these values together or documents them.

I'll point every loader at named constants in a shared `AppCompatExceptionConfig` class under the exception package. The interstitial loader gets `INTERACTION_CSJ_ONERROR` for its three 2300 sites and `INTERACTION_CSJ_RENDER_TYPE_ERROR` for 2301. The other loaders get matching names such as `SPLASH_CSJ_ONERROR` and `BANNER_CSJ_RENDER_TYPE_ERROR`. Separate constants per loader would only spread the problem around, and a single generic code would throw away the per-ad-type distinction that callers may depend on. A central config keeps both the distinction and the names.

The values have to stay exactly as they are now: INTERACTION_CSJ_ONERROR must be 2300 and INTERACTION_CSJ_RENDER_TYPE_ERROR must be 2301, and the same goes for every other loader. Callers probably branch on these numbers. The render failure keeps sharing the load-failure code; only the message tells the two apart, and I'm not changing that here. Each loader needs the new import. The messages stay untouched. A test should trigger each error path in the interstitial loader (wrong render type, SDK error, empty list, render fail) and check that the exact codes and messages reach the listener. A second check should confirm that each constant equals the old literal.